Several parameter names in the picture-selection utility don't match what the parameters are used for, which makes callers easy to get wrong. getAfterCropBitmap2 takes "width" and "height", but these are really a size limit in KB and a starting compression quality. openCrop calls its File argument "tempUri". The names should say what each value means, so anyone calling or maintaining these methods can tell what to pass without reading the body. Behaviour and call signatures by position must stay exactly as they are.

Right now getAfterCropBitmap2(Activity, int width, int height) deletes the camera temp file if there is one. It then decodes mCutTempFile through the content resolver and hands width and height straight to compressImage2. A comment explains that width is the KB size limit and height the starting quality. That comment is a warning that the names are misleading. A caller reading only the signature would pass pixel dimensions and get odd compression results. Likewise openCrop takes a File but calls it tempUri, even though it turns that into a Uri itself via getUriForFile.

The cleanest fix is to rename the parameters to maxKb and quality, and tempUri to tempFile. The javadoc @param tags and the inline comment get updated to match. I could instead add a new method with clearer names and deprecate the old one. But the parameter types and order stay the same, and Java call sites bind by position, so a plain rename changes nothing for callers. It just makes the intent visible. The same kind of mismatch shows up elsewhere and is being fixed at the same time: AddressHelper's gradeNum becomes parentId, DialogUtil's cancel flags get renamed, and RequestFactory's misnamed request arguments get fixed.

Nothing else in this file should have to change. I should still grep for callers of getAfterCropBitmap2 to make sure they really pass a KB limit first and a quality second, since the old names may have led someone to pass dimensions. No behaviour test is needed beyond confirming the crop flow still produces a compressed byte array the same as before. A quick check that the compressed output respects maxKb for a given input would pin the meaning of the argument.